The button label content for the progress screen is hard to follow. The variant-0 constant is named after its button style rather than its purpose, and the invoke parameters have opaque names. I want the names to say what they are: the constant should reflect that it labels the "see your progress" button, and the arguments should read as the composer and the changed flags. Rendering behaviour must not change.

ButtonText is a Function3 with two singletons selected by `variant`. Variant 0 is the outlined progress button and variant 1 the cancel text button. The first constant is called `outlined`, which only names the Material style; `cancel` already names the purpose, so the pair is inconsistent. Inside `invoke`, the second and third parameters are `obj2` and `obj3`, yet they are always cast to Composer and to a Number carrying the changed bits. Across the other label classes I'm renaming those parameters to `composerArg` and `changedArg`, and I'll match that here. I'm renaming the constant to `seeYourProgress`, which says what the button does rather than how it looks.

This is purely a naming change. The skip check, `(flags & 17) == 16` together with `getSkipping()`, stays exactly as it is. So do the `checkNotNullParameter` receiver names `$this$OutlinedButton` and `$this$TextButton` and the switch on `variant`. I'll leave the first parameter as `obj`, because each branch casts it into its own scope variable. The rename of the public static field breaks any caller that references `ButtonText.outlined`, so I need to search the project and update those usages, probably in the progress screen. No test changes are needed beyond making sure the project still compiles and that both labels still render.